On the phone info screen, once the automatic permission prompt for reading phone state has been used, returning to the screen without the permission shows nothing useful. The list stays blank, with no denial message or retry button. Also, if the permission dialog is interrupted, the result handler reads an empty result. The screen should show the denial again each time, and ignore interrupted requests.

Today onResume checks READ_PHONE_STATE and, when it is missing, calls requestPhonePermission. That method prompts only while shouldRequestPermission is true, then clears the flag. Every later visit does nothing, so the user never sees the denial text or the retry button again. My fix is to route the else branch through onRequestPermissionsResult with code 2 and a single PERMISSION_DENIED. That reuses the existing denial path and keeps the error view in one place, so I don't need to build a second copy of it. The GPS and camera fragments get the same treatment with codes 1 and 3, so all three screens behave alike.

The second problem is a cancelled request. When the dialog is interrupted, onRequestPermissionsResult arrives with empty arrays, and reading grantResults[0] would fail. I'll guard on grantResults.length > 0 and ignore that case; the next onResume shows the denial anyway. A test should pin both down. First, a cancelled request leaves the screen intact and shows the denial after resume. Second, a later resume without the permission shows the denial instead of a blank screen.